On the sign-up screen, the "send OTP" and "verify OTP" buttons check their inputs and then stop. No code is sent and no account is created. The form never moves on to the OTP step, and a verified sign-up never returns to login. The server endpoints for sending and verifying an OTP should back these buttons so a parent can actually register.

Today both click handlers in SignUpActivity run their validation: empty phone number, then OTP, password and confirm-password. On failure they set an error and return. When everything passes they simply end. Nothing calls the backend, and nothing switches signUpFormContainer over to verifyOtpContainer, so the OTP step can't be reached. I'll follow the pattern the reset-password and login screens use: an ApiClient postForm call to the parent auth endpoints under the website_url string, with send-otp.php and verify-otp.php here. That means importing ApiClient and the app's R class.

When send-otp succeeds, I hide the form, show the OTP container, and set the toolbar title to "Verify OTP". When verify-otp succeeds, I start LoginActivity and finish. Both requests send country_code from countryCodeSpinner plus the phone. The verify request also sends otp and password. I'm assuming phoneNumber is still in scope in the verify listener, which needs a look. Error handling comes from ApiClient, and the callback only runs on success. A test should confirm the views switch only after a successful send, and that navigation happens only after a successful verify.